The list that collects discovered Bluetooth MAC addresses in MainActivity has a vague singular name, `device`, so readers may take it for one device instead of all found devices. It should get a name that says what it holds, with no change in behavior.

MainActivity keeps an ArrayList<String> called `device` next to `m_connenctDevice`, which holds a single connected device. In notifyCallBack each discovered MAC address is appended to this list without de-duplication, and an OnFoundDevice message goes to the handler. Because `device` is singular, it is easy to confuse with the single connected device or to think it holds one entry. I'm renaming it to `foundDevices`, which says that it accumulates every address seen during discovery. I'm keeping `m_connenctDevice` as it is, to keep this change small.

This is a pure rename. The field is private, so I only need to update the references inside this class. The declaration and the add in notifyCallBack are the ones I know of, but I still need to search the rest of the file for other uses. Duplicates, the handler message and the null return all stay the same. A compile check is enough. If there are tests for discovery, they should still see repeated MACs appended twice.